The code in the details callback that fills the cast, related-episode and season lists is hard to follow. Its locals have names like i2 through i6, mediaDetails2, mediaDetails3, videoSource2, arrayList and arrayList2. They say nothing about what they hold, and the nested season → episode → source loops are easy to misread. I want this block to read clearly, with each variable named for its role: a cast member, a related episode, a season, an episode, a source and its copy. The lists, their order, the field mapping and the resume auto-selection must stay exactly as they are.

When a details response arrives, the callback does four things. It turns each cast entry into a MediaDetails and adds it to the cast items. It turns each episode entry into a related item tagged "tvseries". It builds one MediaDetails per season, records the season id in seasonIds and attaches a list of ItemEntry episodes. Each of those episodes holds copied VideoSource objects, with the season name and id and the episode name and label carried in the resolution, mime type, mirror and checksum fields. Finally, on a resume with a non-empty default episode code, it walks the seasons and tries to pick an episode and a source for applySelection. The logic is fine to leave alone. The trouble is that most of the locals are named by a counter or by their type plus a number. Inside the triple-nested loop, "get(i4).getEpisodes().get(i5).getSources().get(i6)" is very hard to check at a glance.

So this is a rename only. The loop counters become i for the two flat loops and seasonIndex, episodeIndex and sourceIndex for the nested ones. The MediaDetails locals become castMember, related and season. The lists become episodes and sources. The copied source becomes sourceCopy, built from source. In the auto-selection block, itemFilter becomes episode, videoSource3 becomes source, and the loop variables in the pre-API-24 branches become candidate. I could also restructure, for example by hoisting the repeated detailsResponse.getSeasons().get(...) chains into locals or extracting the source copy into a helper. I'm keeping that out of scope so the change stays obviously free of behaviour changes and easy to review. The names alone already make the chains readable.

Scope is the main thing to check, because several new names repeat. The two flat loops both use i. That is fine as long as they are sibling blocks, but I still need to confirm that no enclosing loop earlier in this method, such as around the genre handling, already declares i in a scope that covers these lines. The name season appears in the season-building loop and again as the enhanced-for variable in the auto-selection loop. These are separate blocks, so neither shadows the other. The same goes for source: one is declared inside the inner copy loop, the other inside the try block. The name candidate is used for both the ItemEntry scan and the VideoSource scan, but the first loop ends before the second begins. I also need to check that episodes, season and source don't clash with any field or with another local in an enclosing scope, and I still have to look at that.

The remaining locals, id, name, episodeName and label, are already descriptive, and I'm keeping them. So are ValueMatcher, ItemMatcher, applySelection and the DetailsActivity accessors. No other file refers to these locals, so nothing outside this method needs to change.

The differences between the API-24 path and the older path in auto-selection stay as they are in this change: findFirst().get() on one side, a case-insensitive scan that keeps the last match on the other. Whether those paths should agree is a separate question from readability, and mixing the two would hide a real change inside a rename.

A test should pin down that the output is unchanged. Feed a response with cast, episodes, and at least two seasons, each with several episodes and sources. Then assert the cast titles and posters, the related items and their "tvseries" marker, the season order and seasonIds order, and every copied VideoSource field, including resolution, mimeType, mirror and checksum holding the season name, season id, episode name and label. Also check that a resume with a matching default code still selects the same season, episode and source as before.